The interstitial adapters tell the handler about load outcomes with bare integers. The what field uses 0 for failed and 1 for received, and arg1 carries the network id, such as 101 for AdMob. These magic numbers repeat across adapters, are easy to get wrong and are explained only by comments. The outcome codes and network ids should come from one shared, named definition that every adapter uses, so the messages are readable and stay consistent.

In the AdMob adapter, three places send a Message to the handler. The catch for IllegalArgumentException around mInterstitial.loadAd sends what 0 and arg1 101. The onFailedToReceiveAd callback sends the same values. The success callback, which first clears the ad listener, sends what 1 and arg1 101. A comment in the failure callback is the only thing that explains these values. The Greystripe adapter does the same thing with 118. Any receiver that switches on these values depends on every adapter using identical literals.

I'll send AdHandlerData.INTER_AD_FAILED and INTER_AD_RECEIVED as what, and Adnetwork.ADMOB_CODE as arg1. I'm reusing the shared data and network classes the adapters already reference instead of declaring private constants per adapter, because a per-adapter copy would just spread the duplication. The constants must keep the old values, 0 and 1 for the outcomes and 101 for AdMob, so the handler's existing checks still match. The Greystripe adapter gets the same treatment with GREYSTRIPE_CODE, and its old arg1 was 118. The explanatory comment shrinks to describe the fields generically. A test should check that each path emits the expected what and arg1, including the exception path, and that the constants' values equal the old literals.